The discover map's loading state, like several other view-model state holders, is declared with the unclear type `v_2` and updated through the opaque calls `k` and `l`. That makes it hard to see that these are LiveData values and what each update does. They should read as standard `MutableLiveData` with `setValue` and `postValue`, so maintainers can reason about threading and observers.

Right now `DiscoverMapViewModel.loading` is a `v_2<Boolean>(false)` imported from `androidx.lifecycle`. `DiscoverSharedViewModel.mapVisible` and `PaymentViewModel.resultLiveData` use the same type. Callers update them with `k(...)` or `l(...)`. `PaymentViewModel` already imports `MutableLiveData` for `storedCardLiveData`, so the unclear alias stands beside the real type. From the way these values are used, `v_2` is probably `MutableLiveData`, `k` probably `setValue` and `l` probably `postValue`. I'll name them that way rather than add a wrapper or typealias, because a second name for the same class is exactly the confusion here. Each call site needs its own mapping: `PaymentMethodShowListener` uses `k` and so gets `setValue`, while `ScreenObserver` and `ScreenConsumer` use `l` and so get `postValue`. `setValue` and `postValue` differ in thread requirement and delivery timing, so mixing them up would change how observers are notified.

For this file, the import and the `loading` declaration switch to `MutableLiveData<Boolean>(false)`, with the same initial value. Other users of `v_2`, `k` and `l` across the project still need a look so nothing is left behind. A test should check that `loading` starts false and that observers see false after `postValue(false)` from the short-page path, the one where `items.size() < 400`.